The media tests fake the unit's 3/24 track text and 3/26 playing status in several places. IPodBtTest keeps its own private helper for the track text and a raw, hand-written 3/26 byte string. MusicListTest keeps its own private playing helper and spells out the track bytes inline. The same frames should be built once and shared across the media tests, so that the copies cannot drift apart.

In IPodBtTest, a private track(Activity) builds a 96-byte block with "Song", "Singer" and "Record" at offsets 0, 32 and 64. It sends that as 3/24, then checks song_name and album_artist_name. The options test sends a literal 3/26 frame whose comment says one file is playing out of 3. MusicListTest already has a private playing(fileNo, listRow) that builds this frame except for one byte: it sends 2 where the literal has 0, just after the 3. It also repeats the 3/24 bytes inline. So there are two copies of the track text and two spellings of the 3/26 bytes.

Both helpers belong on MediaTest, which both test classes extend. I'll make them protected there and delete the private copies. The literal frame here has 2 in both the fileNo slot and the listRow slot, so playing(2, 2) sends the same bytes except that the byte after the 3 becomes 2 instead of 0. The file_count check expects "/3", and that comes from the fixed count of 3, so it still holds. One thing to watch: the shared track() asserts with trim().equals("Song") and also checks album_artist_name. MusicListTest's inline copy only checked startsWith("Song"). Moving it to the shared helper makes that test stricter, and it should still pass because the same bytes are sent.